The stored "score" preference grows far faster than the player actually earns. Each hit and each celebration adds the whole running total again instead of the points just won, and a loss adds the total once more. The score should grow by exactly what each event awards. Leaving the game screen also leaks GPU and audio resources: the pen model, both textures, the model batch, the sprite batch, the name font and the "cool" sound are never released. Separately, the spinning figure only picks a new random pose when the spin sound restarts, so it repeats poses. It should pick a new pose every time.

Right now the persisted score is written in three places. Where a hit lands, playerScore goes up by 2. Where a celebration starts, it goes up by 5. Both places then store prefs "score" as the old stored value plus GameScreen.playerScore. Because playerScore is a running total, every event adds the whole history again, so the stored score grows roughly quadratically. The loss path, after winElapsed reaches 1.5 seconds, adds playerScore to "score" yet again. Its comment says only a loss does that.

I want to treat the preference as an accumulator of deltas. Each event adds its own award, so 2 at the hit site and 5 at the celebration site. Since every point is then stored when it is earned, the addition at loss time would count the same points twice, and I drop it. I considered the opposite approach: store nothing per event and add playerScore once at game end. But that only runs on the loss path in the lines I'm touching, so a win or an exit in the middle of a round would probably lose points. Per-event writes also flush immediately through the trailing a() call. The playerLost flag and the oppName + "Wins" counter on the loss path stay exactly as they are.

For cleanup, the dispose method already releases barrelModel and a list of sounds and textures. It misses penModel, the two textures loaded beside the models, modelBatch, batch and nameFont. The two textures are only locals in the setup code today, so nothing can reach them later. I will make penTexture and platformTexture fields and assign them where they are created. The rest of the setup, such as setFilter and attaching the TextureAttribute, keeps working through the same names. A model probably does not own a texture that is attached from outside, so disposing the model alone would not free them.

spinSound is static and is already disposed there. coolSound is also referenced statically, and I will stop it and then dispose it. I am assuming d() is the stop call, by analogy with how the sound is driven elsewhere, and that should be checked. Stopping first keeps a looping or still-playing instance from outliving the screen. One thing still needs a look. Disposing static sounds in an instance's dispose could break a second GameScreen if those statics are not reloaded on show.

For the pose, chooseRandomPose() is currently called only inside the block that starts the looping spin sound and clears spinSoundStopped. When the sound is already running, that block is skipped and poseTarget keeps its previous value. I will move the assignment after that block, still inside the enclosing branch, so every pass through the branch picks a target. The sound restart logic stays as it is.

A test should fix the stored score. Starting from a known "score", two hits and one celebration should add exactly 2 + 2 + 5. A following loss should leave "score" unchanged while still setting playerLost and incrementing the opponent's wins. For disposal, calling dispose should release the new fields without a null dereference. This relies on setup having always run before dispose, which is probably true but worth confirming. Repeated entries into the spin branch while the sound is playing should each get a fresh poseTarget from chooseRandomPose.